The click listener that backs several buttons no longer compiles. Two of its branches expect a curves dialog and an image editor whose members (a touch handler, a selected item, an item list on the doodle view) do not match the EditorActivity the app has. The AI rewrite branch relies on helpers with unclear names for launching work and showing a toast. I want the listener to build against the project as it is, while closing ManageImageActivity and starting a rewrite with a confirmation toast keep working as before.

Right now onClick switches on action. Kind 0 casts target to CurvesDialogFragment and dismisses it when it is added. Kind 1 finishes ManageImageActivity. Kind 2 casts to EditorActivity, reads touchHandler.selectedItem and the doodle view's item list, moves the selected item to the end of that list and calls d(2) and a(). The default branch reads sourceText from AiRewriteActivity's binding. If the text is not empty, it calls w_2.d with the lifecycle scope, nt.b_2.b, null, a RewriteTextAction built from (text, null) and a flag of 2, then shows a toast through uq.a_2.e. Kinds 0 and 2 reference things the project does not provide in that shape. The curves dialog probably depends on the grid photo picker. The EditorActivity we have exposes doodleView but not that touch handler or item list. Neither branch can be fixed here, so I am dropping both and leaving a short comment for each kind, as I am doing in the sibling listeners and runnables.

For the rewrite branch I am calling the coroutine API directly: BuildersKt.launch on the lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, plus ToastUtil.makeText for the toast. nt.b_2.b was probably the IO dispatcher, and the sibling AskAi branch already moves to Dispatchers.getIO(). Keeping the unclear helpers would only carry the confusion forward. I still need to check that RewriteTextAction has a single-argument constructor and a run(continuation) that fits the launch lambda.

The risk is that kinds 0 and 2 now fall into default and cast target to AiRewriteActivity, which would throw. I need to confirm that nothing still creates this listener with those kinds. A test should pin down three things: kind 1 finishes the activity, a non-empty source text launches the rewrite and shows the R.string.a1f toast, and empty text does neither.